The notes-more screen binding in module_home uses names that do not match what the project provides. It tests property changes against BR.ALL, accepts its view model under BR.HOME_FRAGMENT, and wires the finish button through ViewBindingAdapter2. As a result it probably fails to build against the module's real BR class and the mvvmhabit binding library. If it did build, it would not pick up the layout's viewModel variable. I want this binding to use the module's actual BR ids and the library's standard click adapter, so the screen builds and binds like the other home screens.

Right now NotesMoreBinding has two change listeners, onChangeViewModelIsEdit and onChangeViewModelIsShow. They set dirty bits 0x1 and 0x2 only when fieldId equals BR.ALL. setVariable accepts a value only when the id is BR.HOME_FRAGMENT, casting it to NotesMoreViewModel and returning false for any other id. setViewModel sets bit 0x4 and notifies with BR.HOME_FRAGMENT. In executeBindings, the finish image gets its click command through ViewBindingAdapter2.onClickCommand, next to the SmartRefreshBindingAdapter refresh wiring. The comment on the isEdit listener says ObservableBoolean notifies a whole-object change with that id. That only holds if the constant is the BR class's actual whole-object id, which is probably BR._all. The variable id should match the name the layout declares, which is viewModel.

The fix is to rename these references and keep the logic as it is. BR.ALL becomes BR._all in both listeners and in the comment. BR.HOME_FRAGMENT becomes BR.viewModel in setVariable, its Javadoc and the notifyPropertyChanged call. The click wiring moves to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the same false argument. The dirty-bit values, the 0xe mask and the idea that listeners are not rebound on every flag toggle all stay the same. I considered keeping a local ViewBindingAdapter2 shim, but every sibling binding is moving to the library adapter, so a shim would just be a second path to maintain.

I can import ViewAdapter by its simple name here because this file only uses the view package's adapter. The save-template binding also needs the checkbox package's ViewAdapter, so it has to fully qualify both classes to avoid the name clash. I am not changing SmartRefreshBindingAdapter in this step. Whether it resolves against the library still needs a look. The scan, save-template and home item bindings get the same renames. Any other file that still refers to BR.ALL, BR.HOME_FRAGMENT or the old adapter classes also needs checking.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and sets bit 0x4. Second, any other id returns false, and a value that is not a NotesMoreViewModel still fails the cast. Third, the two listeners set their bits only for BR._all and return false for other field ids. Fourth, after bindings run, clicking the image fires the view model's edit-finish command.